The nearby-merchant search still builds a hand-made continuation object, passes a trailing null, and calls the old apiClient request path. The other search and coupon calls are moving to one repository-level call style, and this one should match so the codebase has a single way to make API requests.

Today findNearByCoroutine takes model.repository.apiClient and calls request with the label "近くのお店を検索" and a FindNearbyMerchantsContinuation built from the client, the filters and a trailing null. That object looks like a continuation written out by hand in place of a suspend call. The sibling functions (favorite, near-area, tag, keyword) now use the repository directly through execWithResult. Some pass a suspend block that calls a plain function such as findFavorite or findNearAreaLocations. Others still build their request objects, but without the null argument. I switch this one to the block form: use model.repository, call execWithResult with the same label, and pass a lambda that calls findNearBy(searchFilters) on it. That function probably needs to exist in app.repository as an extension, so the import changes.

The early return when searchFilters is null stays ahead of any request. The Outcome.Success and failure branches stay as they are. A test should check two things. With null filters, merchants and the live data are left alone. With filters set, the success value reaches the same places as before.